In the find-game screen, deals can go to the wrong pile. Two deals queued with the same code both land on the same player's pile instead of alternating, and a deal posted just before the game ends can still be handled afterwards, so the game can end twice. Deals also keep arriving after the screen is destroyed, and its banner ad is never released. Each deal should follow the current turn, play should stop cleanly at the end and on exit, and the ad should be released.

Right now GameHandler maps message code 0 to player 1's pile and code 1 to the opponent's, fixed when the message is posted. isMatched then flips playerTurn between 0 and 1. If two messages with the same code are queued, for example by the timer firing twice before the handler runs, both deal to the same pile even though the turn has moved on. So I will have each case deal to playerTurn as it is when the message is handled. The code then only triggers a deal. I am keeping the two cases instead of rewriting the timer, which is where the codes are posted.

The end-of-game branch shows the complete dialog and cancels the timer. A deal the timer already posted can still reach the handler, deal again and show the dialog a second time. Clearing myHandler's queue there drops it. onDestroy already cancels the timer but leaves messages that are already posted, so it needs the same clearing, plus mAdView.destroy() before super. The other screens get the same ad cleanup. A test should check that the piles alternate when same-code deals are queued, and that the completion dialog appears only once.